The UI code calls a shared helper class whose name (b_2) and method names (w, G, u, b) say nothing about what they do. A reader can't tell that a call converts dp to pixels, reads the screen size, builds a QR code or formats a number. I want the helper and its methods to have descriptive names everywhere, with layout behaviour unchanged.

In this callback, the coupon header ImageView gets a height of b_2.w(context, 150.0F). Other callers show what the helper's methods do. w turns a dp value into pixels for layout params and padding. G returns an int array whose elements 0 and 1 are used as width and height. u makes a QR Bitmap and can throw WriterException. b formats a number to two places. I'm not changing behaviour here, only names, so the class becomes AppUtil in the same package with dp2Pix, getScreenSize, createQRCode and format. Keeping the package means each caller needs only the import and the call sites changed, not a move.

This file needs the import swapped and the one dp2Pix call. The helper's own file and every other caller have to be renamed together, or the build breaks. I'll search for any leftover b_2 reference, including in comments such as the OrderShopAdapter one. The header's size should come out the same as before, and a successful build is the main check.